The image panel in the drag-and-drop GUI no longer fits the rest of the code. The drag support around it, including the label component and the drag source, now expects components that hold a data file through a shared holder interface from the DnD package. The media and document classes have renamed their methods. The panel still implements the old drag-source interface and calls the old names, so it falls out of step with its neighbours. It should build against the current APIs and keep working: dragging its image out, double-clicking to open it, and sizing by aspect ratio.

Right now ImagePanel implements DragSourceComponent and exposes getFile() and getDocId(). getDocId() reads the id through doc.getEntry().getId(). On a double-click it calls image.load(), then doc.exportFile(image), and opens the result with Desktop. Its size methods divide or multiply by image.getRatio(). paint asks for image.getScaledImage at the HiDPI-scaled width. FileDragSource now takes a DataFileHolder and calls getDataFile() and getDocumentId() on it. DataFileLabel has already moved to that interface. So the panel is the component left behind, and the cause is just the API rename.

I'll make ImagePanel implement com.selrenix.rest.gui.DnD.DataFileHolder. I'll rename the overrides to getDataFile(), which still returns image, and getDocumentId(). For the id I'll use doc.getDoc().getId(). DataFileLabel reaches its id through doc.getDocument(), so I still need to check which accessor ManagedDoc really offers and that both places resolve the same way. The double-click path follows the label: call image.getFile() for its loading side effect, the way load() was used, and drop the result. Then open the file from doc.saveToTempFolderWatched(image). I pick the watched variant rather than plain saveToTempFolder because this is an open-for-editing action, matching the label's double-click. The drag source keeps plain saveToTempFolder for non-move drags.

The sizing math stays the same, with only getRatio swapped for getAspectRatio. Horizontal fill still gives height = width / ratio, vertical gives width = height × ratio, and the maximum stays 5000 wide. The paint call becomes getThumbnailOfWidth with the same scaled width and the same insets. The MediaException handling around these calls stays as it is. getDocumentId still needs a non-null doc.

Other code in this package that implemented or called the old interface also has to move over, and DropImagePanel is already being updated alongside. A test should check several things. getDataFile() returns the panel's image. getDocumentId() returns the managed document's id. A FileDragSource built over an ImagePanel uses those values when it builds the transferable. The preferred and maximum sizes still follow the aspect ratio, for example width 300 at ratio 1.5 giving height 200.